The gallery callback interface names its events after loading: onLoadStarted, onLoadComplete, onLoadCancelled, onItemsLoaded, onFoldersLoaded. Implementations, though, count uploads, handle downloads and receive image or video lists. The names should say what each event is, so the fragment callbacks read correctly.

In CloudCountCallback, onLoadStarted increments fragment.adCounter once per finished upload. It is a per-upload event, not a start-of-load event. onFoldersLoaded carries VideoItem lists, not folders, and onItemsLoaded carries ImageItem lists. The download callbacks do their work in onLoadComplete. The names mislead anyone reading these fragments, and in the test helper the parameters are already called keys. So I'm renaming the events in the GalleryLoadCallback interface to onUploaded, onDownloaded, onDeleted, onImagesLoaded and onVideosLoaded, keeping onLoadFailed, and giving the list parameters the name keys.

This is a pure rename. Because every implementation must match the interface, each one changes together with it: the count, list, download and test callbacks. The code that calls these methods is probably elsewhere and still needs a look. The existing comment in CloudCountCallback about live selection size stays as it is. The test should keep checking that image and video counts come through the renamed list methods.